The Volley request code is hard to read. The base request passes a bare 1 as the HTTP method and a bare 1.0F as the retry backoff multiplier. The subclasses keep their error listener in a field called retryPolicy. The names should say what the values are, so readers stop confusing error handling with retry configuration. Behaviour should not change.

Today BaseVolleyRequest builds its StringRequest with the literal 1 as the method, and that literal means POST in Volley. The retry policy is a DefaultRetryPolicy with a 30000 ms timeout, 3 retries and a 1.0F multiplier. I'll use Request.Method.POST and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. The constant should be 1.0f, but I'll confirm that against the Volley version we bundle so the backoff stays exactly the same. I'm keeping the timeout and retry count as they are, because pulling them into constants is a separate decision. The method constant needs an import of com.android.volley.Request. That name doesn't clash with the existing imports.

In CustomRequest and CustomRequest2, the field named retryPolicy actually holds an ErrorListener. It also sits right beside the real retry policy set in the base class. I'll rename it to errorListener in both classes, and in CustomRequest2 rename setRetryPolicy to setErrorListener. That setter is public, so every caller needs to be found and updated. A test should check three things. The request uses POST. createErrorListener returns the listener passed in through the constructor or the setter, and falls back to the base listener when that is null. The backoff multiplier is unchanged.